The merged invitations list factory still hands out the conversation-read view model for the threads slot. The fragments now expect the inbox list view model, which deletes threads and reports success or error. The factory needs to build that view model so the delete flows work.

Today MergedInvitationsListViewModelFactory maps ConversationReadViewModel::class.java to createThreadsViewModel(), and that builds a ConversationReadViewModel from executorFactory.io and threadsService. The merged fragment is being reworked to use inbox.list.InboxViewModel, imported under the alias FilterViewModel, and to call delete(...) with a DeletionResult of Success or Error. A request for InboxViewModel would therefore not match the ConversationReadViewModel branch in this factory, which probably leaves the fragment without a working view model.

I keep the construction as it is and change only the type it produces and the class key it is registered under, matching what InboxInvitationsListViewModelFactory does. Both factories then agree, and the constructor arguments stay executor = executorFactory.io and service = threadsService. I still need to check that InboxViewModel's constructor has exactly those parameter names. A test should ask the factory for InboxViewModel::class.java and assert that it returns an InboxViewModel instance.